In CloudQueryItem, the getDisplayValue method builds its result in a local named `str`, which says nothing about what it holds. The local should get a name that states its purpose, so readers of this type-dependent formatting logic can follow it more easily. Behavior must stay exactly the same for every type and value.

getDisplayValue returns null right away when value or type is null. The comment notes that this check has to come before the switch, because switching on a null String throws. Otherwise it switches on the exact spelling of type. The int spellings give the parsed int (fallback 0) as a string. The double and number spellings, in the cases visible here, format the parsed double (fallback 0.0) with Constant.DF_CLOUD_RESULT_DISPLAY. The varchar spellings give back value unchanged. Any other spelling leaves the local at null. The only problem is that the local is called `str`, so it reads as a scratch variable rather than the method's result.

I'm renaming it to `displayValue` to match the method name. That is the lowest-risk choice, since I keep the single local that is assigned and returned at the end. I'm not rewriting to early returns per case, because a rename should not change any code paths. The variable is local, so no other code is affected. Existing tests, or a quick check of the null, int, decimal, varchar and unmatched-spelling cases, should give the same results as before.